Today the commerce order cancellation bubble model serializes its bubble type through a separately created enum entry that is then referenced by offset. The enum should instead be written directly as a value in slot 0 of its table. That keeps it consistent with the other generated models that are moving to inline enum fields and keeps readers of slot 0 in agreement.

Right now `pack` calls `createEnum(getBubbleType())` before `startObject(4)`. It keeps the returned offset and later stores it with `addOffset(0, bubbleTypeOffset)`. So the bubble type is a separate entry in the buffer, and the table holds only a reference to it. Other models in the same family are switching to writing enums inline, among them the receipt base query fragment, the receipt query model, the agent item suggestion bubble, and the name-part and P2P payment log models. This model should match them so that slot 0 is encoded the same way the shared readers probably expect.

The fix is to drop the early `createEnum` call and write `addEnum(0, getBubbleType())` inside the open object. Inline scalars need nothing created before `startObject`, unlike offsets, so the pre-creation step is no longer needed. The string and model offsets for cancelled items, id and receipt are still created before `startObject` and stay in slots 1 to 3.

A test should pack a model and read it back. It should confirm that the bubble type round-trips from slot 0, that an unset or unknown value comes back as the fallback the getter uses, and that the other three fields are unaffected.